The token service has its own private copy of the groups scope prefix string, and the same literal also lives privately in the authentication service. The two copies can drift apart. If they did, a group scope that authentication honours could be rejected as unknown when a token is issued, or the reverse. Both the authentication service and the token service should recognise group scopes from one shared definition. While in this area, the service and user token paths should stop converting the same request into a token spec twice.

Right now the token service declares a private GROUPS_SCOPE_PREFIX with the value "applied-permissions/groups:". assertAllowedScope uses it to decide whether a scope entry is known, next to USER_SCOPE and AuthenticationService.ADMIN_SCOPE. AuthenticationService holds its own private constant with the same text. Nothing ties the two together, so changing the prefix in one place would quietly make token issuance disagree with authentication about which group scopes are valid. The admin scope is already referenced from AuthenticationService, so the obvious fix is to make the prefix public there and reference it the same way, then delete the local copy. I could instead move both into a new shared utility, but the scope-parsing utility that IntegrationService uses is about splitting strings. The admin scope constant already lives on AuthenticationService, so putting the groups prefix there too keeps it consistent.

Separately, serviceSpec and the user path each call request.toTokenSpec() twice. Once is to read the scope and once is to build the result. If toTokenSpec parses the scope string or does any other real work, that work is repeated, and the two results could in principle differ. I'll call it once, keep the spec in a local variable, read its scope from there, and then set subject, owner or scope on that same object. The conditions don't change: in serviceSpec, a blank scope with a subject containing USERS_SEPARATOR still falls back to USER_SCOPE and an empty scope still throws TokenScopeException. In the user path, a null scope still means USER_SCOPE.

Tests should pin down three things. A scope starting with the shared prefix is accepted by assertAllowedScope. An unrelated scope still throws "Unknown scope:". The returned spec keeps the request's other fields while carrying the overridden subject and scope. Other places that might hardcode the prefix literal probably deserve a look too.